The course bean classes in the http.bean package include two with numbered names, MasterCourseListBean0001 and MasterCourseListBean0002. From the names alone nobody can tell which screen or response each belongs to. One backs the grand-master course list and the download of master course lists. The other backs search results and one of the recommend adapters. Please give both beans descriptive names that say what they model, so the adapters, activity and response bean that use them are easier to read and maintain. Behaviour should not change.

Right now GrandMasterCourseListAdapter holds a List<MasterCourseListBean0001> and binds each row from getCourse_img_url() and getCourse_name(). The same numbered type also flows through DownloadMasterCourseListBean's master_course_list and the list in GrandMasterCourseListActivity. Its sibling, MasterCourseListBean0002, is used by SearchCourseItemAdapter and RecommendCourseListAdapter0001. The two differ in field names, for example course_img_url versus course_img, and in the type of broadcast_count, which is a String in one and an int in the other. The numeric suffixes hide all of this, so anyone comparing them has to open both classes.

I'll name each bean after where it is consumed. MasterCourseListBean0001 becomes GrandMasterCourseListBean and MasterCourseListBean0002 becomes SearchCourseListBean. I considered merging them into MasterCourseListBean. The field-name differences and the String-versus-int broadcast_count would change how the server JSON maps, so merging is a behavioural change I won't risk here. A straight rename keeps every field, getter and serialized name the same.

In this adapter only the import, the field type, the constructor parameter and the local in onBindViewHolder change. The other users need the same treatment: the activity, the download response bean, the search and recommend adapters, the cross-referencing Javadoc in MasterCourseListBean and the two renamed beans, and the toString label. Anything else that references the old names, such as other activities or models, probably still needs a grep. The beans are Serializable, so I should check whether any are passed through intents or persisted. If so, a renamed class affects only data serialized before the rename. A test should confirm that a download response still populates master_course_list and that rows bind the same image and title.